The campaign screen has two crashes. If a reward arrives without a minimum amount, building its donate button fails, so the campaign never shows. If the user backs out while the rewards are still loading, the late reply tries to fill views on a fragment that is no longer attached, and the waiting dialog can stay on screen. The screen should list such a reward and decline a pledge on it as too low. Leaving early should simply close the wait.

Right now CampaignFragment formats each reward's donate label straight from campaignReward.getMinAmount() / 100f. That unboxes the value, so a reward whose minimum is null throws and the whole screen fails to render. I'll treat a missing minimum as 0 for the label only. That is the smallest fix that keeps the reward listed. The amount check at checkout still has to turn it away, and I want a test to prove it: clear the minimum on the second reward, tap that reward's pledge_donate, and expect the error_checkout_amount_too_low dialog message.

The second crash comes from the fetch callback. success() uses the fragment's context to store the campaign and fill the views, even after the user has left. Adding an isAdded() guard at the very top of success, before any of that, fixes it. The guard must still dismiss the FansProgressDialog, or the spinner would outlive the screen. For the test, I'll null the campaign's private rewards field by reflection so that opening the module starts a fetch. I'll grab the latest dialog, press back, and run the pending transactions on the parent's child fragment manager. Then I'll wait until the dialog is no longer showing. A small helper finds the Campaign in the feed adapter after loading card 111.